The core game object and component types go by the terse names GOb and GCo. Every component has to implement and pass around these cryptic abbreviations, which makes the code hard to read and search. They should carry full, descriptive names (GameObject and GameComponent) across the codebase, with behaviour unchanged.

Each component, including PlatformAnimationComponent in the animations package, implements GCo from the components package and receives a GOb in update(Stage, GOb, float). The short names say nothing about what the types are. This is a pure rename, so the logic inside update must not change. Here that is the one-time region and tint setup when object.currentFrame is null, followed by repositioning the sprite. An alias or wrapper type would leave two names for one thing, so I rename outright and update the imports.

Every implementor has to move together or the build breaks. That covers the components package, subpackages such as collisions and animations, and probably the Stage code and anything else that references GOb or GCo. Afterwards I still need to search the whole project for leftover references, including any in strings or reflection. No new behaviour needs tests. The existing tests and a clean compile should confirm the components still update exactly as before.